When the wall's profile answer arrives, the signed-in user's profile is written to the store that the Compose screens read, and that write runs on the main thread before the profile shows. It should run off the main thread, so the profile screen appears without waiting on the store.

Today, in the branch where `response` is non-null, the code saves the profile key in preferences. It then fetches `getUserData()`, and if that is non-null it calls `UpdateProfileJavaHelper.exec(userData.getId(), url)` through Koin synchronously, before `view.showProfile(response)`. That helper writes to the profile store, probably a Room database given the tests, so the UI thread blocks on it. I'll wrap the call in a `TaskRunner` from `app.tasks`, since that seems to be the existing way to run work in the background from Java. I'd rather use it than rework the helper. The null check on `userData` stays outside the task, and `userData` and `url` are captured by the lambda.

The trade-off is ordering. The tiles that open the Compose screens can now show before the store holds the profile. The Compose tests have to wait for the write before tapping a tile. A test should pin down that the store ends up holding the signed-in user's own profile after the profile opens. It should then open the app usage and personal information screens from their tiles and see their content.